The dependency-injection wiring is hard to read because its names do not match what things are. The nested component classes are off by one. The class called SingletonComponent is the activity-scoped component, ActivityComponent is fragment-scoped, FragmentComponent is ViewModel-scoped, and ViewModelComponent is the activity-retained one. The builders carry the same wrong names. In AppModule, a method named after the app name returns the API base URL, and provideAppService returns the ApiHelper. Provider fields have similarly misleading names. I want every name to say what it provides or scopes, with no change in behaviour.

Today DaggerAppComponent wires its builders and impls to HiltComponents classes whose names are shifted. ActivityRetainedComponentImpl extends ViewModelComponent. ViewModelComponentImpl extends FragmentComponent. FragmentComponentImpl extends ActivityComponent. ActivityComponentImpl extends SingletonComponent. Each builder implements the matching misnamed builder interface and returns that type from build(). The code runs because the annotations and the Hilt interfaces each class implements are correct: the class named ActivityComponent carries FragmentScoped and implements dagger.hilt.android.components.FragmentComponent. Only the names are wrong, but they make every reference read as a contradiction.

The same problem shows up in SingletonComponentImpl. preferencesProvider holds a PreferencesManager. localDataSourceProvider holds the PreferencesDataStore. apiFactoryProvider holds the ApiHelper, and remoteSourceProvider holds the ApiService. The helpers provideRepository and provideApiServiceFactory actually build a DataManager and an ApiHelperImpl. Case 7 of the SwitchingProvider calls AppNameFactory.provideAppName, but the module method behind it returns System.getProperty(API_URL_PROPERTY, DEFAULT_API_URL), which is the base URL that RetrofitFactory consumes. Case 3 goes through AppServiceFactory.provideAppService, which simply returns the ApiHelperImpl as an ApiHelper.

I'll rename in place rather than add explanatory comments or aliases. Comments would leave every call site still reading wrong, and aliases would double the surface. The HiltComponents classes and their nested builder interfaces take the names of the scope they carry. The impls and builders here follow those names. The provider fields become preferencesManagerProvider, preferencesDataStoreProvider, apiHelperProvider and apiServiceProvider. The private helpers are named after the type they build. The AppModule methods and their generated factories become ApiHelper- and BaseUrl-named. I'll keep the SwitchingProvider indices and the DoubleCheck wrapping in initialize exactly as they are, so construction order and caching cannot shift. The comment on baseUrlProvider keeps its description of index 5 taking the string from index 7; only the factory name in it changes.

While I'm here, the view model cases cast repositoryProvider.get() to AppDataSource. The field is already a Provider<AppDataSource>, so the casts are redundant and I'll drop them. That changes no types at runtime.

Other places have to move together. In HiltComponents, the class and builder-interface names change, and so do the builder-module references such as ActivityComponentBuilderModule. Doc comments there that mention component names need rewriting so they still point at the right class. AppModule gets the renamed methods. The factory for the ApiHelper binding and the one for the base URL get new class names. The old AppNameFactory and AppServiceFactory probably need deleting so nothing stale still calls the removed module methods. LocalRepositoryFactory and RepositoryFactory have parameter and field names like providerProvider and apiServiceProvider that should become dataManagerProvider and apiHelperProvider. I still need to check anything else that imports the old factory names or references the renamed HiltComponents classes, because a missed one will fail to compile rather than misbehave.

A test should pin down that nothing observable moved. Each builder's build() should return a component implementing the right dagger.hilt.android.components interface: activity for the activity builder, fragment for the fragment builder, and so on. All view models obtained through the graph should receive the same AppDataSource instance, since repositoryProvider is cached. The Retrofit instance should use the base URL from the API_URL_PROPERTY system property, falling back to DEFAULT_API_URL. The ApiHelper, ApiService and PreferencesDataStore should each be created once per singleton component.